In the LabyModSender join handling, a local holding the joining player's unique id is assigned inside the nested online-player loops but never read. The `java.util.UUID` import exists only for that local. Both should go, so the handler is easier to read and compiles without unused-code warnings.

Inside the join handler there are two nested loops over Bukkit.getOnlinePlayers(). For every pair, the handler takes p = e.getPlayer() and also stores p.getUniqueId() in a final UUID local. That local is never read. The subtitle call passes online, all.getUniqueId() and the configured subtitle with %user% and %rang% substituted, so the joining player's id plays no part. The only reference to java.util.UUID in the file is that declaration, so the import is dead as well.

I will delete the local and the import and leave everything else alone. That includes p itself, which may be used further down, and the AtomicReference import, which I assume something else still needs. getUniqueId() has no side effects that matter here, so behaviour stays the same. A test would only need to confirm that the subtitle is still set for each online/all pairing after a join.